On the customer replies list there are two problems. First, if a load-more request fails, the page counter still moves forward, so the next scroll skips that page and its replies never appear. Second, when a refresh comes back empty, rows from the previous data can stay on screen next to the empty view. Paging should stay correct after failures, and an empty result should show only the empty view.

Right now `onLoadMoreRequested` builds its URL with `page++`. That sends the current value and advances the counter before the request has even run. If `onError` fires, `page` has already moved, and the next load-more asks for the page after the one that failed. That failed page is then skipped for good. I'll send `page` as it is and only bump it inside `onSuccess`. The callback is an anonymous `StringCallback`, so there I can write it as `CommonResponse.this.page++`. I increment before parsing so that a successful response always moves the cursor, even if the list it returns is empty. The comment above the URL needs rewording to say the counter advances only on success. The behaviour after a reload is unchanged: the first call asks for page 2 and leaves 3.

In the refresh path, the `replies.size() == 0` branch only sets the empty view and never hands the empty list to the adapter. Any rows from an earlier load probably stay visible. Calling `replyAdapter.setNewData(replies)` before `setEmptyView` clears them.

Tests should pin down that an error in load-more repeats the same page on the next request. They should also check that a refresh returning zero items leaves the adapter with no data and the empty view showing.